Click handlers across the app, including the photo delete button in SolePicturesAdapter, still call NBSEventTraceEngine.onClickEventEnter at the start and onClickEventExit at the end. We want these hand-written trace calls gone so the handlers hold only their own behaviour, with nothing to keep paired.

Right now the delete button's anonymous OnClickListener in SolePicturesAdapter opens with NBSEventTraceEngine.onClickEventEnter(v, this), builds and shows an AlertDialog titled "删除提示" asking "确定删除吗", and closes with onClickEventExit(). Other listeners follow the same pattern: adapters, dialogs, fragments and standalone listener classes. That wraps every click in bookkeeping unrelated to the handler's job. One comment even warns that the calls must stay paired around any new code. I plan to delete both calls and the NBSEventTraceEngine import wherever they appear, and to leave the handler bodies as they are.

Some classes also carry @NBSInstrumented and import it. I'm leaving that annotation and its import alone. This work only takes out the manual enter and exit calls. Comments that describe the enter/exit bracketing need trimming so they don't describe code that no longer exists. After this, no file should still import NBSEventTraceEngine, and a search is the simplest check. A test should confirm that the delete button still shows the confirmation dialog and that the other handlers behave as before.